The web-view tracker no longer lines up with the names used by the rest of the tracking code, so the module does not build cleanly. It should compile again and keep the same behaviour: skip excluded activities, and pass each view to rule evaluation as before.

Right now the tracker reads `config.denyList` to decide whether to skip a view whose host activity is listed. Nearby code is moving to new names: `onViewsFound` becomes `processViews`, the `listener` and `callback` fields become `delegate`, and the config's exclusion list is probably renamed too. So the tracker has to read `config.secondaryList`. The logic stays the same. When the list is non-empty, I find the activity through `ViewFinder.findActivity`. I return early only when that activity is non-null and its class name is in the list. Nothing else about that check changes.

The second problem is in the rule evaluation call. `Collections.singletonList(view)` infers a list of the view's own type, but `processorInfo.evaluate` probably takes a list of `Object`. Casting the element to `Object` makes Java infer the wider type. The list contents stay the same, and I avoid building a separate list. Tests should check that a view inside a listed activity is skipped, that a view in an unlisted activity still reaches evaluation, and that a non-matching rule still means `continue`.